In the lesson info screen, the local variables for the "les" lesson content, which comes from the profile's province and avatar fields, have a misleading "rule" name. The sibling "isb" and "xat" values use a clear naming pattern. The "les" names should follow that same pattern so the loading logic is easier to read and maintain.

In this method I read several lesson content identifiers and their MD5s out of the profile. The "isb" pair is called lessonContentIsb and lessonContentIsbMd5, and the "xat" value is lessonContentXat. The "les" pair is the exception: it is called lessonrule1 and lessonrule1Md5. That suggests a rule file, not the les content that buildLocalPath, FileUtils.isFileMd5Match and requestLesData actually work with. The odd name is the whole problem. Behaviour is fine.

I'll rename both variables to lessonContentLes and lessonContentLesMd5. Every use in this method goes with them: the buildLocalPath call, the MD5 check that sets lmPath and calls loadLmResult and dismissWhenReady, and the requestLesData fallback. lesLocalPath already fits the pattern, so it stays as it is. Both are method-local, so nothing outside the method changes. The reads from getProvince and getAvatar keep the same order, and control flow does not change. Since nothing behaves differently, there is nothing new for a test to pin down. Existing coverage of the les path, matching MD5 versus downloading, should still pass unchanged.